The final-image editor screen sets up its dialogs and image loading by writing straight into the internal fields of library objects: the dialog builder's hidden parameters and Glide's request builder. Those fields have unclear names, are not part of the libraries' public surface, and can break or stop compiling whenever the AndroidX or Glide versions change. I want the background image picker and the colour picker dialog to behave exactly as they do now: same title, same Ok and Cancel buttons, same loaded image. They should do it only through the libraries' normal public calls, so the screen keeps working across updates.

Right now, when the background image comes back from the picker, the activity builds a Glide request through calls with unclear names (`Glide.c(this).a(this).c()`). It then sets the request's `G` field to the selected Uri and its `M` field to true by hand before calling `into(backgroundImageView)`. The colour picker dialog works the same way. Its title goes in by writing `colorPicker.a_5.a_5.f`. The Ok and Cancel buttons come from filling the `i`/`k` and `l`/`n` slots of `AlertController.AlertParams`. `AlertController` is internal to AppCompat, so this code depends on layout details that can change without notice.

The fix is to use the public builders for each of these. For Glide, `Glide.with(this).load(selectedImageUri).into(backgroundImageView)` does what the two field writes try to do. Setting the model is what `load` is for, and the boolean is probably the "model is set" marker that `load` sets itself. For the dialog, `colorPicker.a_5` is already typed as an `AlertDialog.Builder`. So I can call `setTitle("Choose color")`, `setPositiveButton("Ok", listener)` and `setNegativeButton("Cancel", dismissListener)` on it directly. I keep the existing `b_2` wrapper as the positive listener so the selected colour still reaches `positiveListener`. I also keep `colorPicker.a().show()` and the initial blue and flower-wheel setup as they are. I could wrap or subclass the colour picker builder to hide the field access. That would still depend on the same internal fields, so it fixes nothing.

Once the field writes are gone, the `AlertController` and `RequestBuilder` imports are no longer needed, and I remove them. The eraser activity's `confirmExit` has the same problem with `AlertController` parameters. That activity also extends a base class with an unclear name instead of `AppCompatActivity`. It should move to `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()` in the same pass. The sticker branch for request code 12 loads an image in a similar way, and it still needs a look to see whether it pokes Glide fields too.

A test should pin down a few behaviours. Picking a background image clears the colour filter and shows the chosen image. The colour dialog opens titled "Choose color" with the wheel starting at opaque blue. "Ok" passes the picked colour through the `b_2` listener, and "Cancel" just dismisses. In the eraser screen, "YES" hands over the final bitmap and finishes, and "NO" only finishes.